The article's language picker fills each row from the old flag provider and the language's `name` field. It should take the flag from the language repository and show the language's `label`, so the picker matches what the toolbar's language switch offers. Rows with no flag keep the fallback icon.

Right now LanguageAdapter binds each row of ListItemTranslateLanguageBinding with a drawable from `viewModel.flagProvider.getFlag(code)` and a text of `alternateLanguages.name`. The activity's options menu is being reworked around a language switch whose icon is the flag of the page's other language. So the list should probably draw its flags from the same source, which I take to be `languageRepository.getFlagDrawable`. The row text should use `label`. I'm only changing these two lookups.

The selection logic stays as it is. A row counts as selected when it matches the chosen language, or, when nothing is chosen, when its code equals `viewModel.defaultLanguage`. The null-flag fallback to resource 2131231473 also stays, and so does the VISIBLE/GONE checkmark. I still need to confirm that `languageRepository` exists on the view model and that `label` is filled for every AlternateLanguages item, because an empty label would give a blank row. A test should bind a row and check the repository flag, the fallback when it returns null, the label text, and the checkmark for both the default-language case and the explicitly selected case.